In the connect and disconnect handlers of VCardInfoViewModel, the blur and unblur branches each build a reducer into a temporary `newState` variable and then pass it to `reduceState`. The variable adds noise without adding meaning. These branches should read as single calls, with behaviour unchanged.

When connected, the handler blurs a card whose visible state is `VisibleState.Visible` with `stealthEnabled` set. When disconnected, it makes a card visible again only if its state is `VisibleState.Blured`. In both cases the code builds `BlurViewModeReducer` or `VCardVisibleReducer` from `currentState.viewMode` cast to `ViewMode.ViewForChat` and stores it in a local `newState` that is used once. I plan to pass the reducer straight to `reduceState`. The conditions, the cast and the order of evaluation stay exactly the same, so the transitions do not change.

The unsafe cast to `ViewMode.ViewForChat` stays as it is. This is a cleanup, not a change in behaviour. Existing tests on the connect and disconnect transitions should still pass: a stealth-visible card becomes blurred on connect, a blurred card becomes visible on disconnect, and every other state is left as it is.